The enum that tags each shopping-list entry's origin is named ItemType2. The name says nothing about its role, and it is easy to confuse with other item types. Rename it everywhere it is used, with no change in behaviour, so adapters and fragments read clearly.

In this fragment, every scanned ScanListItem is wrapped in a RorEntry and then added to scanItems as a ShoppingListEntry tagged ItemType2.SCANLISTITEM. The adapters and SummaryListFragment check getSource() against SCANLISTITEM or FILTERITEM to choose view types and compute totals. The enum records only where a ShoppingListEntry came from, so the vague, numbered name is the whole problem.

I'm renaming the type in place to ShoppingListEntrySource and keeping the constant names SCANLISTITEM and FILTERITEM. The alternative is a new enum with the old one left as a deprecated alias. That would leave two types that never compare equal, and the == checks in the adapters would not compile wherever they mixed the two. Alongside this fragment, I need to update ShoppingListEntry's field, its constructors and getSource(), and the checks in ScanListAdapter2, ScanListAdapter3 and SummaryListFragment. Anything else still importing app.domain.ItemType2 also needs a look, which the compiler will catch. Behaviour is unchanged, so a successful build plus the existing tests should be enough. A test could check that scan entries built here report SCANLISTITEM.